The collision solvers name the two Contact array parameters of resolveContact inconsistently. Some use c and contacts, others use contacts and outContacts, so "contacts" means the per-pair slots in one solver and the shared output list in another. That makes the solvers hard to read and easy to misuse. Every solver should use one clear naming.

In this box/ball edge solver, resolveContact takes the per-pair contact slots as c and the global output array as contacts. Further down, c is aliased into a local contactPool. Other solvers, such as PolygonBallSolver, BlockContactSolver and RopeContact, call the per-pair slots contacts and the global list outContacts. So the same word points to opposite arrays depending on which solver you open. That is the real hazard: code copied from one solver into another can write to the wrong array. I'll settle on pairContacts for the per-pair slots and contacts for the shared list. This keeps the second name the same as it already is here, in BoxPairSolver and in PolygonSolver.

This is a rename only. Behaviour should not change. Here, c becomes pairContacts, and the contactPool alias stays pointed at it. Solvers that used outContacts move to contacts, and their old contacts becomes pairContacts. Existing collision tests should pass unchanged, so no new test is needed. I still need to check that any remaining solvers and the CollisionSolver base declaration use the same names.